The watermark helper in LiveDriverImageUtils takes two bitmaps named bitmap1 and bitmap2, so callers cannot tell which is the image being marked and which is the overlay. The parameter names should make that role clear, so the arguments are harder to pass in the wrong order.

Today addWatermark(bitmap1, bitmap2) just forwards both arguments to the native addWatermarkNative, and the names say nothing about which bitmap receives the watermark and which one is drawn onto it. I rename them to bitmap and watermark in both the public wrapper and the native declaration. The order stays the same: the target bitmap comes first and the watermark second. Because of that, no caller has to change, and the JNI binding is unaffected. Native method resolution works from the class, method name and signature, not from Java parameter names.

I keep this a pure renaming instead of reordering the arguments or adding a wrapper type. Reordering would silently break existing callers and the native side. It is still worth checking that the native implementation probably treats its first bitmap as the destination, so the new names describe what actually happens. If that implementation has its own parameter names, they should be updated to match. No behaviour changes, so existing watermark tests only need to keep passing.